On the ad network screen, the coupon count fetched from the server and links the web view cannot open itself (non-http schemes such as store links) are not handled reliably. Both should go through the project's current handling so the count shows correctly and such links open.

Right now the activity's coupon-count callback parses the response body with AdNetworkJsonDeserializer.deserialize into an ApiResponse of BodyForCouponCount. It then checks the header's isSuccessful before reading getCouponCount. In shouldOverrideUrlLoading, http and https URLs load in the web view with AdNetworkApi.buildHeaders. Every other URL that an earlier check does not catch goes to SchemeHandler.getInstance().handleScheme, and if that returns false the activity logs that it cannot handle the URL. The scheme handling now runs through strategies that implement SchemeHandler.SchemeHandlerStrategy, each with a handle2 method; for example, SchemeHandlerForMarket's handle2 simply delegates to handle. So I want this activity to call the entry points that match that setup, deserialize2 and handleScheme2, rather than the older ones. I am not adding new parsing or dispatch logic here.

I keep the call sites otherwise as they are. The isSuccessful check still guards the body, and a false result from the scheme handler still falls through to the error log. I still need to confirm that deserialize2 and handleScheme2 exist with the same signatures and return types. A test should show that a successful coupon-count response yields the right count. It should also show that a store-style URL is handled while an unknown scheme still gets logged and is not handled.